The evaluation flow tests cover creating records and reading back their fields, but nothing exercises the filtered-records screen end to end. Today there is no check that a teacher can open the filter menu, pick a single child under the student section, close the filter so the list reloads, see only that child's records grouped under date headers, and then delete one of them from the list and have it actually disappear from the server. I want a test covering that whole path, so that regressions in filtering, list reloading or deletion are caught.

The test class already has helpers such as `record(...)`, `count(activity, id)` and `text(view, id)`, plus `AppFlow.waitUntil` and the fake server's store. Together they drive activities under Robolectric and check state on both the UI and the server side. What it lacks is a way to reach views with no stable id. The filter menu RecyclerView and the "筛选" toggle are best found by type and text. It also lacks a way to get at RecyclerView rows, which only exist once the view has been measured and laid out.

So I plan two small static helpers. The first, `find`, walks the view tree depth first with a predicate. I locate the menu by checking that its adapter is a `FilterRecordMenuAdapter`. That holds up better than relying on child order. The second, `laidOut`, measures the RecyclerView at an exact 1080 width and an AT_MOST height of 20000, lays it out, and returns the item view for an adapter position. The tall height is there so every row gets bound, including position 6 after the student group expands. I prefer this to scrolling or Espresso, which the existing tests don't use.

The flow goes like this. I create a record for the child via `record(4, "拍球能连续拍十下", 12, 121)` and start `FilterRecordActivity`. I wait until the menu has 3 items and the list is non-empty. Then I open the filter and expand the student section through position 1's `iv_arrow`. I assert that position 6 is 赵可可 and tap her name, and tap "筛选" again to close and reload. The position indices and the assumption of one prior record for that child depend on the seeded fixture data. I should double-check them against it rather than trust my memory.

The test pins down four things. After filtering, the list count is exactly 4: two records on two days, each under a date header. Position 1 is the newest record and shows the right name, content and the 健康 domain. Tapping `view_list_repo_action_delete` produces the "删除成功" toast. And, most important, `stuNorms` no longer holds the new id on the server, so a UI-only removal can't pass. No production code needs to change.